In GameObject, the Petri Dish constructor and the private initialize method take the starting facing as a parameter called "ftFacing". The name is unclear and does not match the facing field it sets. Other classes are being cleaned up for the same kind of naming. The parameter should read as plain "facing", with construction and initialization behaving exactly as before.

The Petri Dish constructor passes its "ftFacing" argument straight to initialize. There it is assigned to both this.facing and this.newFacing, and rotationSpeed, maxVelocity and maxAcceleration are then set to fixed values. The "ft" prefix adds nothing. It is unclear what it stands for, and it is the kind of awkward name being tidied up in related classes: ctd becomes closestTargetDistance, randomDirection becomes randomPoint, evolvedToBT1 becomes evolvedToBT2. I am renaming the parameter to "facing" in both signatures so it matches the field it feeds.

Renaming the parameter to the same name as the field creates shadowing inside initialize. That is fine here because the assignments already use this.facing and this.newFacing explicitly. I need to check that no other line in initialize reads a bare "facing" while expecting the field. Callers pass arguments by position, so none of them need to change. No behaviour changes, so a compile plus a quick check that a new object's getters still return the facing it was given is enough.